Facility rates that the equipment adapter builds from the NE's self-description carry only their name, display text and supported port count. Everything the self-description declares under a rate's ATTRIBUTES is dropped: native and VCAT payload rates, supported, decomposed and ODU payloads, capability flags such as loopback, traces, add/edit/delete, GCC and protection, PM template and command verb. Screens that depend on these cannot offer the right operations. The adapter should also read the self-description from the Viking shelf model it works with, rather than only when the product's shelf model is of one particular class.

Today `EquipmentAdapter` holds only the `Viking` and reaches the shelf model through `viking.getShelfModel()`, casting it to `ShelfModel`. `selfDescription()` loads the NE self-description only when that shelf model is an instance of `ShelfModel`. Otherwise `neSelfDesc` stays null, and everything built from it comes out empty. `FacilityRateRequest.getFacRate` then creates a `VikingFacilityRate` from the facility name and its bundle display string, and sets supported ports from PORTS_SUPPORTED, mapping 0 to -1. It never looks at the ATTRIBUTES node under the facility's path, so every capability the rate could report keeps its default.

There are two causes. First, the adapter guesses its shelf model by casting whatever the product returns, and quietly does nothing when the guess fails. Second, the rate is built with the short constructor, so it never receives its capabilities. I want the caller to hand in the `VikingShelfModel` explicitly. The other Viking models in this work reach for `VikingShelfModel` as the type too. The constructor becomes `EquipmentAdapter(Viking, VikingShelfModel)`, `getShelfModel()` returns that field, and `selfDescription()` asks it directly with no instanceof test. Every place that constructs the adapter needs to pass the shelf model, and I still need to find those callers. Because the constructor calls `selfDescription()` at once, a null shelf model would now fail there, so callers must not pass null. `getNESelfDescriptionData()` may still return null before it has loaded. In that case `neSelfDesc` stays null and the next call tries again, as now.

For the rate, I read the attribute map with `getMap(facilityPath + facility + "/ATTRIBUTES")` and fall back to an empty map when it is missing. That way a facility without attributes still yields a rate, with every flag off and no payloads, instead of throwing. I then call the full `VikingFacilityRate` constructor. The flags come from the existing `flag` helper, the string lists from `list`, and PM_TEMPLATE and COMMAND_VERB as raw strings. I considered setting each value on the short-form rate after creating it, as the port count was. But the full constructor covers every field in one place and does not depend on which setters exist. I still build the named short-form rate, because family and the ODU-flag default are derived inside it. I take `getFamily()` and `isODUFlagSupported()` from it rather than re-deriving that logic.

Payload references need turning into this element's payload rates. A small `payload` helper trims the single key and resolves it with `getPayloadRate`, returning null when the attribute is absent. A `payloads` helper resolves each entry of a list into an array, which is empty when the list is. MAPPER_FACILITIES goes in as a fresh `ArrayList`, so the rate does not share a list with the parser. Two arguments I have no source for go in as null, and the last flag as false.

Edge cases include a PORTS_SUPPORTED of 0, which must still become -1. A payload key with surrounding spaces must resolve, and I should check whether `list` already trims its entries. I also need to decide what `getPayloadRate` returns for an unknown key. A null inside the payload array may surprise consumers, so that needs a look.

A test should build a self-description with a facility whose ATTRIBUTES set a native rate, a few flags such as LOOPBACK and ADD, and supported payloads. It should assert that those come through on the returned rate, that unset flags are false, and that ports of 0 give -1. A second case with no ATTRIBUTES node should still return a rate with the bundle display name and empty payloads. A constructor test should confirm the self-description comes from the given shelf model.